The list fragments use misleading names. The singleton accessor is called bindBean, and the search hook is called setHeaderText even though it re-queries the data. Some comments describe a sort mode. The item menu presenters also carry adapter-style names. The names should say what the code does, so that readers and tests are not misled.

Each SearchListFragment subclass exposes a static bindBean that lazily creates and returns one shared instance. Each also overrides setHeaderText(String), which, in every subclass except InventoryFragment, passes the string to an AlchemyDataCache find method and replaces every adapter item. For SourcesFragment and RecipeListFragment, the parameter and comments call that string a sort mode. For AffectsFragment and GlyphFragment, the comments already treat it as search text. None of these names matches the behaviour. I rename the accessor to getInstance and the hook to search(String text). I fix the comments to describe filtering by search text. I rename the presenter classes, for example SourceSelectionAdapter to SourceFragmentCallback, because they are ItemMenuPresenters and not adapters.

Renaming keeps the behaviour as it is. Adding aliases would leave the confusing names in place. Because search overrides a method, the base class declaration has to be renamed as well, and so does every caller, which probably includes the activity that wires the tabs. InventoryFragment.search still throws because inventory cannot filter. ListsTest needs to call getInstance. The tests should confirm that the recipe and source group counts after filtering stay unchanged.